The getView method of CouponsAdapter builds each coupon row from six local strings named s1 through s6. It is hard to tell which one is the expiry text, the pickup code or the type label, so changes to this binding are error-prone. The comments describing the label logic also refer to these opaque names. Please give these locals names that say what they hold, and update the comments to match. The row must show exactly the same text, visibility and images as it does today.

Right now getView assembles six strings before touching the view holder. s1 starts as the "valid until" resource plus a full-width colon and gets the expiry date appended when it is non-null. s2 is the raw product name. s3 and s4 are the pickup-code and order-date prefixes, each extended only when the item's value has text. s5 stays empty unless the order id has text and is not "0", in which case it becomes the serial-number prefix plus the id. s6 is the type label, derived first from substrings of the product name and then possibly overridden by the product class. All of this logic is sound enough, but the reader has to track each number back to where it was first assigned to know what it means.

The problem is readability, not behaviour. The bind section at the end sets tvId from s5, tvEndDate from s1, tvType from s6, tvName from s2, tvContent from s3 and tvCreateDate from s4. That order does not match the numbering, so it is easy to wire the wrong string to a field by mistake. The comments make it worse: "falls back to s6 staying empty" and "s2 may be null here" only make sense if the reader already knows the mapping.

I rename each local after what it holds. s1 becomes validUntil, s2 productName, s3 pickupCode, s4 orderDate, s5 serialNumber and s6 typeLabel. They follow the resource names or the getters they come from, so the binding lines read as field-to-meaning pairs. I could have pulled the label logic into helper methods or inlined the strings straight into setText calls. That would change the shape of the method and makes it harder to confirm that nothing else moved. A pure rename keeps every condition, every resource lookup and every assignment order identical, which is what I want for a change meant only to clarify.

The comments have to follow the rename. The note about the name-based label being replaced by product class 3 or 4 now mentions typeLabel. The note that the product name may be null when the class is set now says productName. I leave the wording about the equals(3) check and the boxed Integer as it is, apart from the variable name, because this pass is not about changing how product class is compared.

The edge cases are the ones the existing code already handles, and I need to keep them exactly as they are. A null product name still skips the first label block, because hasText fails. The class-based block still null-checks productName before calling contains. The cover-image branch still wins over the name substring check for the double-coupon icon, and the else branch still guards productName against null. An order id of "0" still leaves serialNumber empty. A null expiry date still leaves validUntil as just the prefix and colon. The visibility reset of tvType and iv on every bind stays before the image branches.

Nothing outside this method refers to these locals, so no other code should need touching. For a test, I would pin down the bound output for a few representative items and check that it is unchanged: one with an order id of "0", one with a null product name but a product class set, one whose name contains the double-coupon substring with no cover URL, and one with a valid cover URL. In each case I would check the text of tvId, tvEndDate, tvType, tvName, tvContent and tvCreateDate, and the visibility of tvType and iv.